Generating the fees history PDF for a student can leave the output file stream, the fees database adapter and its cursor open if anything goes wrong partway through. A bad amount value, a database error or a PDF library exception all cause this. Each failed attempt then leaks a file handle and a database connection. Over repeated report generation this can lock or corrupt FeesHistory.pdf or exhaust resources. I want these resources released on every path, success or failure. The report's content and the exceptions callers see should stay the same.

Right now the report method creates a FileOutputStream inline, passes it straight to PdfWriter.getInstance, and builds the document in one straight run. It opens a FeesRegisterDbAdapter and queries showStudentFeesDetailsDate. It loops over the cursor adding table cells and accumulating the total, then calls fees.close(), adds the table and total, and finally document.close(). The cursor is never closed at all. The adapter and the stream are only released if every step before them succeeds. Double.parseDouble can throw on a malformed amount or discount. The PDF library can throw while adding content. Any of these leaves the stream and the database handles dangling.

The fix I want is structured cleanup without changing what the method produces or throws. I'll hold the FileOutputStream in a local so I can close it myself. Then I wrap everything after its creation in try/finally. The finally closes the stream and swallows any IOException from close, so a failure while closing doesn't hide the real exception from the body. That means importing java.io.IOException. The FileNotFoundException from opening the stream still propagates as before, because that call stays outside the try.

Inside, I nest a second try/finally around the cursor work. The cursor variable starts as null so the finally can check it. That covers the case where showStudentFeesDetailsDate itself throws. The finally closes the cursor if present, then closes the adapter. The adapter is opened before this inner try, so if open() fails nothing is left to close there. The outer finally still releases the file stream in that case.

I considered try-with-resources, which is shorter. Whether the project's language level and minSdk allow it needs a look, and Cursor and the adapter may not implement AutoCloseable on every target. Explicit finally blocks work everywhere, so I'll use them.

document.close() stays at the end of the happy path and is not moved into a finally. Closing an iText document after a failure can throw its own exception and mask the original one. Closing the underlying stream is enough to release the handle. On failure the partial FeesHistory.pdf stays on disk, as it does now. The file path, folder creation, table columns, cell contents, total arithmetic and return value all stay the same. The change touches only this method, and callers see no signature change.

For tests, I'd pin down the normal output first: the table columns and rows and the "Total Paid" figure should match what was produced before. Then I'd force a failure mid-loop, for example a non-numeric amount in the fees register. That should confirm the NumberFormatException still reaches the caller and that the cursor and adapter end up closed. It should also confirm the output file can be reopened or deleted afterwards, which shows the stream was released. An empty date range should still produce a valid PDF with a zero total.